Some binding classes look up view IDs through R classes in unrelated or unclear packages instead of the app's own R class. One example is the IDs av7 and c16 in GiftRecordReportBinding's sViewsWithIds. The ID references should all resolve against the app's resource class, so that builds are consistent and lookups are correct.

Right now the static block in GiftRecordReportBinding fills sViewsWithIds mostly from the plain R.id references. Slots 6 and 11 are the exception: they use av7 and c16 fully qualified through u1q8.d8xqs.mcju.vtdesk458.R. That package name is unclear and not the app's. If that R class goes away or its IDs differ from the app's, the binding either fails to compile or maps the wrong views. Other bindings have the same mix: PaymentCodeBindingImpl, AccessRecordBindingImpl, NameTimeItemImplBinding and more pull one or two IDs from assorted foreign R classes. So I'll point each of those at com.briderix.pie.R instead.

I'm keeping the slot numbers exactly as they are, because the indices feed the casts and mapBindings counts. Only the qualifying package changes. Whether the unqualified R in this file already resolves to com.briderix.pie still needs a check. A test should inflate the layout and confirm the views at slots 6 and 11 are non-null and of the expected type.